The edit-history migration no longer compiles against the current preferences and record APIs. The old SpUtils helper and its generic put call are no longer available. Record.LocalRecord also now uses different constructor parameter names. The migration should go on converting old edit-history entries into local records and clearing the per-user migrate flag, so users keep their history after upgrading.

EditHistoryMigrateViewModel builds Record.LocalRecord from old entries using parameters named video, coverPath, coverWidth, coverHeight, durationTime and updateTime. After a partial load (not loadAll), it clears "migrateUser" + userId through the generic SpUtils.put. LocalRecord now takes isUnfinished, preview, previewWidth, previewHeight, duration and updatedAt. The preferences helper lives in prefs.Preferences2, which probably offers only typed setters such as putBoolean. I map each old field onto its renamed parameter and keep the source values the same (it.isUnfinished, it.coverPath and so on). The old video parameter was in fact fed isUnfinished, so the new name now matches what is passed. editId, workId, title and templateId stay untouched.

For the preferences, I import Preferences2 under the alias SpUtils. That keeps the call site familiar and the change small; renaming every usage would add churn. The call becomes putBoolean, with the same key and the value false. Other callers of the old helper and of LocalRecord probably need the same treatment and still need a look. A test should check two things. First, each migrated record carries the source cover path, dimensions, duration, update time and unfinished state in the right fields. Second, after a non-loadAll migration the per-user flag reads false.